The social screens call the backend's SnsController endpoints (user info, add friend, remove friend, and others) over plain HTTP. Every one of these requests should go over HTTPS instead, across the whole app, so the social features behave the same and no call is left on the old scheme.

In the person-main activity, three calls go through HttpHelper.postWithParams with hard-coded "http://" URLs: getUserSnsInfo when the profile loads, and addFriend and delFriend when the friend button is tapped. Each call first points httpUtils at ProtocolUtils.cookieStore. The same pattern appears in the topic detail activities, the trends fragments, the friend search, the like list and the inform screen. TopicDetailActivity_New also calls httpUtils.send directly. One way to fix this is to pull the URLs into a shared base constant. The literals point at several different hosts, though, and merging them would mean deciding which host is correct for each call. That is a separate question, so I only change the scheme and leave each host and path as it is.

I still need to check that HttpHelper and the underlying HttpUtils handle TLS connections. I also want to confirm the session cookies in ProtocolUtils.cookieStore are still sent once the requests use https. The change has to cover every file that builds one of these URLs, including the httpUtils.send calls, or the app ends up split between the two schemes. A test should check that each SnsController request URL starts with "https://" and that its host and path are unchanged.